The auto-marketing customer list has several small filter and tab bugs. When there is no insurance business id, the screen returns early, so no tabs are shown and the loading indicator keeps spinning. Single-bound date chips (only a start or only an end date) are created without a type, unlike range chips, so they are handled inconsistently. Custom marks merged into the label list are flagged as system labels. Clearing the last filter chip while the "all customers" tab is already selected does not refresh the list. All four should behave correctly.

In the loading path, a blank `insurance_businessId` makes the method return straight away. That skips building the tabs and leaves the loading state in place, so the user sees a spinner over an empty screen with nothing to tap. The fix is to still call `addTabs()` and `hideLoading(false)` before returning. Then the screen ends in a usable, non-loading state even though the data requests that depend on the business id are skipped. I should check that `addTabs()` does not itself depend on that id being present.

In `bindingFilterFactor`, the branch where both dates are set builds a chip with a type, but the two single-bound branches (only end date positive, or only start date positive) leave the type unset. The comment there wrongly says the typed chip exists only when both bounds are set. Chip removal and other code probably switch on that type to know which filter field to clear. So I give both single-bound chips the same type rule: 5 when `mMarketingType == MARKETING_TYPE_BUSINESS`, otherwise 4. I also reword the comment to match.

The label merge builds a `LabelSimpleWrapper` for each custom mark and currently sets `setIs_system(1)`. Those are user marks, not system labels, so the value should be 0. Otherwise anything that separates system labels from custom ones, such as editing or deleting, will treat them wrongly.

The last issue is in the path that runs when no chips remain. The code selects the last tab and relies on the selection listener to issue the request. If that tab is already the current one, `tab.select()` probably fires no selection callback, so no request is made and the stale filtered list stays on screen. I compare `mTabIndex` with `tabCount - 1`. If they match, I call `requestMarketingData()` directly; otherwise I keep `tab.select()` so the request is not sent twice. This only holds if `mTabIndex` is updated in step with the selection listener, which I need to confirm.

Tests should cover these cases:
- A blank business id ends with tabs present and loading hidden.
- Start-only and end-only chips carry type 5 or 4 according to the marketing type.
- Merged marks report `is_system` 0.
- Removing the final chip while the last tab is active triggers exactly one data request.
- Removing it from another tab selects the last tab and also makes one request.